Several value classes in the expression code carry noise: explicit boxing like Double.valueOf(Double.NaN), casts to types a value already has, and hand-built Object[] arrays passed to String.format. This hurts readability and trips lint. The code should read idiomatically while behaving exactly as before.

In r, the copy method casts entry.getValue() to s even though the map's values are already typed s. The cast is redundant. d() wraps Double.NaN in Double.valueOf by hand, and toString builds an Object[] for String.format's varargs. Autoboxing compiles to the same Double.valueOf call, and passing the arguments directly yields the same array. So each edit is purely cosmetic: shared references for m-typed entries, c() copies for the rest, NaN from d(), and the same builder output. The format string in toString stays exactly as it is. Whether that string is right needs its own look rather than being folded into this cleanup.

I apply the same idiom across the sibling classes (v, n, u, q, w, a2, p_2) so the package stays consistent. Where w takes its constructor argument as a primitive boolean, its callers still need a check. A test should pin that r.d() returns NaN, that the copy keeps identical references for m-valued entries and copies the others, and that toString output is unchanged.